Seventeen of the app's data-bound layouts cannot be inflated through the central binding mapper. These include the coin-usage and notification settings screens, tag detail, the Fyber free-coin zone, the sale screen, company information, the recent books and originals lists, the tag search container, and several comic episode scroll items. The mapper has no entry for them, so these screens and list items get no binding object and break. Each of these layouts should resolve to its own binding class. A layout whose root tag does not match should fail with the same clear "tag is invalid" error that the other layouts give.

The mapper in DataBinderMapperImpl turns a layout index into a concrete binding. It holds a private static int constant for each known layout and a switch inside the binder lookup. Each case checks the view's tag string against "layout/<name>_0". On a match it builds the binding class. On a mismatch it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " followed by the tag. The layouts in question, settings_coin_usage_activity through tag_search_container_fragment, have no constant and no case. A lookup for any of them probably falls out of the switch without producing a binding, and callers probably get null back.

The fix follows the pattern the file already uses. I add one constant per layout carrying its index: 273, 283, 296, 123, 233, 61, 65, 96, 255, 218, 298, 64, 216, 230, 211, 68 and 302. Each gets a matching case in the switch, and the binding classes get imports. I also considered a table of constructors keyed by index, or reflective construction. Either would break the uniform shape of this file and move failures from compile time to run time. One explicit case per layout keeps the tag check and the error message identical to every other layout's.

The binding classes need public two-argument constructors for this to work. FrameBindingImpl, FrameContentBinding, FrameItemBinding, FrameItemBinding3 and PlaceholderBinding each map one view and cast bindings[0] to FrameLayout. RecyclerPageBinding maps two views and takes the RecyclerView at index 1. HeaderCardBindingImpl maps three views. HeaderInfoBindingImpl maps 11 and ListItemBinding maps 12, each using its own id table. All of these constructors take (component, view), and they mark every field dirty, clear the root tag, set the root tag and call invalidateAll. Five classes are called with (view, component) instead: SingleViewBindingImpl2, StatusCardBinding, ProfileHeaderBinding, TitleBodyBinding and ErrorListBindingImpl. Their constructors still need checking, because both parameters are non-primitive and a swapped pair will not compile. The remaining classes need the same checking: TabPagerBindingImpl, ViewPagerBinding2, ProfileHeaderBindingImpl2 and the others.

There are a few edge cases. Every new constant must differ from every constant already used in the switch, or the duplicate case labels fail to compile. I need to confirm 61 through 302 are not already taken. They must also match whatever index the layout-id lookup assigns to each R.layout id. layoutIdToIndex is sized to 320 and LAYOUT_FRAMECONTAINER is 320. Its populating block probably needs entries for these seventeen layouts, and I still need to look at that. Several distinct layouts reuse structurally identical classes, such as the FrameLayout-rooted activity bindings. That is fine as long as each case returns the class whose constructor expects that layout's view count.

Outside this file, the binding classes need their view-mapping constructors, and the id index arrays they reference (viewIds, sparseIndices, viewIdIndex, idToIndex) must hold the right view ids. For HeaderInfoBindingImpl and ListItemBinding, the bindings array indices must line up with the declared view fields. Each has a mix of View, AppCompatImageView and MaterialTextView. If any layout declares variables, its BR ids may also need registering, which still needs a look.

A test should inflate each of the seventeen layouts through the mapper with its correct tag. It should assert that the returned object is the expected binding class and that the root tag has been set. It should also pass a wrong tag for a couple of these layouts and assert that an IllegalArgumentException is thrown with the exact "The tag for <name> is invalid. Received: " text. A check that all layout constants are distinct would catch future index collisions early.